The email authentication presenter no longer fits the rest of the auth code. The shared navigation callbacks now present an error dialog under a new method name. The status response now carries its entries as a possibly missing list of steps, each with a state code and type code. The exchange payload now sits under an optional info object. The presenter still uses the old shapes, so it breaks the build and would route error dialogs through a method that is gone. It should behave as before: show client-error dialogs, pass once the email step reaches level 4, and store the returned token.

Today the presenter reads the status response by looping over `response.entries`. It turns each `entry.state` into an `AuthState` through `fromValue` and checks `AuthType.parse(entry.type)` against `AuthType.EMAIL` with `state.level >= 4`. On a network error it hands `ErrorMessages.handleClientError` a lambda that calls `viewRef.get()?.onResult(it)`. When polling finishes, it feeds `it.payload.content.toString()` to Gson to build the `AccessToken`. The `NavigationCallbacks` interface has renamed `onResult` to `showDialog`, and its doc comment now names `showDialog` as the one method that takes an `ExchangeDialogFragment`. The response and state types have moved to new names as well, so the fix is to follow those names. No translation layer goes in.

For the three error handlers I switch the dialog lambda to `showDialog`, so dialogs reach the view exactly as they did before. The two filter blocks carry the same logic, so both change together: loop over `response.steps.orEmpty()`, parse `entry.stateCode` with `AuthState.parse`, read `entry.typeCode`, and compare `state.step >= 4`. The existing rule stays as it is: an entry whose state is unknown still returns false for the whole response, and later entries are not checked. I keep the two blocks as duplicates and do not merge them into a helper. The goal here is alignment, not restructuring. The sign-in content lookup also moves from `LoginExtraProvider.dispatch` to `DeviceTypeChecker.dispatchReflective` with the same arguments. What that call resolves to is unclear to me, so I check it still returns the same content.

There are edge cases. Because `steps` can now be null, `orEmpty()` makes a missing list behave like an empty one. The loop then ends without a match and falls to whatever follows it, which is probably a false result, so polling just continues. The payload is trickier. `it.info?.payload.toString()` gives the string "null" when `info` is absent, and Gson probably parses that into a null token. The next line passes `auth!!`, and I need to check whether that value comes from the parsed token. If it does, a missing `info` now ends in a null-pointer error instead of a clean failure.

Tests should cover the filter cases. A response with an EMAIL step at level 4 or higher passes. One at level 3 does not. An unknown state code before a passing EMAIL entry fails the response. A null step list does not pass. Tests should also check that client errors call `showDialog` on the view, and that a well-formed `info.payload` is saved through `AuthManager.saveToken`.